In CarsActivity, the handler that receives car search results stores them in a local variable named `orders`, even though the data is a list of cars read under the "cars" key. The misleading name invites confusion with order-handling code. It should be renamed to reflect cars, with behaviour unchanged.

In case 9 of the result handler, the list read with `data.getParcelableArrayList("cars")` is bound to `orders`. It is then checked for emptiness to decide between `stateView.showNoData` and building a fragment transaction. Finally it is put into the bundle under "data" for `carListFragment`. The name appears to be copied from an orders screen. It hides what the list holds, so I want to rename it to `cars` everywhere it is used in that block. Sibling classes are getting similar naming cleanups, such as `i` becoming `intent` and `one`/`two`/`third` becoming descriptive button names.

This is a pure rename, so the bundle keys "cars", "from" and "data" stay exactly as they are. The empty check keeps showing the no-data view after the right button text is set to "搜索". The variable is local to the case block, so there is nothing else to update. The raw `ArrayList` type stays untouched to keep the change minimal. No new test is needed. The existing behaviour for empty and non-empty results should stay the same.